The winnings result card no longer lines up with its view model. The card's binding still reads the item's LiveData through the old public field names, which describe screen positions ("header title", "numbers description", "results bar"). The item now exposes the same data by prize tier and channel (small, medium, large, free; retail, online). The card needs to bind every text and list to the matching tier data again, so it builds and shows the right amounts in the right places. It must still stop observing when the item is cleared.

Right now the winnings binding, inside its dirty-flag checks, pulls sixteen LiveData objects straight off the item's fields. These are numbersDescriptionText, headerTitleText, resultsWinningItems, infoTitleText, headerWinningResultItems, scrollContentItems, cardItems and so on. Each value is passed to updateLiveDataRegistration with its own slot index, 0 through 15. Each check is guarded by a mask such as 0x30001L or 0x38000L. When item is null, the local stays null, and registering null drops the observer for that slot. The comment in the first block relies on exactly that behaviour.

The need comes from the item's side. Its data is moving behind accessors named by what they hold rather than where they are drawn. That gives getSmallRetailText, getFreeOnlineText, getLargeWins, getMediumRetailWins, getFreeRetailTickets and similar. The binding is tied to the old field names, so it has to follow. The same move is happening elsewhere: the home fragment binding is switching from leftOption and rightWinnings to getHomeEntry1, getHomeEntry3Winnings and getHomeEntry3Price. I want this card to read its data the same way.

The real work is the mapping, because the names don't translate mechanically. I'm pairing each slot with its accessor by what the view actually shows:
- numbersDescription goes to small retail text.
- headerTitle goes to free online text.
- resultsWinning goes to large wins.
- infoDescription goes to medium wins text.
- infoTitle goes to large retail text.
- headerWinningResult goes to free retail tickets.
- scrollContent goes to medium retail wins.
- resultsCancelled goes to large retail wins.
- numbersWinningPrize goes to small wins text.
- resultsWinningNoPrize goes to small retail wins.
- header goes to free online tickets.
- resultsBar goes to medium wins.
- card goes to small wins.
- infoTitle2 goes to large wins text.
- headerWinningResultDate goes to free retail text.
- numbersWinningResultLabel goes to medium retail text.

Text slots must receive text accessors and list slots must receive item accessors. Otherwise the casts further down each block will fail at runtime, not at build time. I'm keeping the local variable names, the slot indices and the masks exactly as they are. Renumbering would mean redoing the field-change handling and the invalidation bits, for no gain.

I considered leaving the fields public next to the new accessors, so the binding wouldn't need to change. That would leave two ways to reach the same data and keep the layout-based names alive. Routing everything through accessors matches the home fragment and keeps the item's storage private.

One edge case needs a look: whether each accessor returns the same LiveData instance on every call. The binding calls them on every pass where the bit is dirty. If an accessor built a fresh LiveData each time, the registration would move to a new object on each rebind, and updates would likely be lost. The accessors should probably just return stored properties. The null-item path is unchanged, since the accessor is only called inside the non-null guard.

Other places that read these fields need to switch too. The layout XML expressions that feed this binding should be checked. So should any other binding or code that touches the old names.

A test should bind a card whose item has a distinct value in every LiveData, then check that each view shows the value from the intended tier. It should then change one LiveData and confirm only its view updates. It should also set item to null and confirm that later emissions from the old item no longer reach the views.